The picker sheets build their option lists (the resolution pairs "1080p", "2K", "4K" and the quality levels from "Low quality" to "Lossless") through a project-local `ArrayUtils.asList` helper. The same helper is used across many UI and media files. We want all these array-to-list conversions to rely on the standard Kotlin collections library instead. The lists should keep the same items in the same order.

Today both lambdas in `PickerContentLambda` wrap a freshly built array in `ArrayUtils.asList` and then iterate it with an index, drawing one row per entry. The resolution sheet iterates `ValuePair` objects and the quality sheet iterates strings. Nothing in this file depends on anything special about `ArrayUtils`. It is only used for a fixed-size list view over a literal array. Kotlin's `ArraysKt.asList` gives that same view, so I am switching the calls over and importing `kotlin.collections.ArraysKt`. I am not changing each call site to `java.util.Arrays.asList`, because sibling classes already lean on the Kotlin collection helpers, for example `CollectionsKt`.

This is not a one-file change. `BrushFactory`, `ExportOptionsPanel`, `PlaybackSettingsPanel`, `DefaultLocalProvider`, `DividedItemsKt` and probably others need the same swap and import. A comment in `DefaultLocalProvider` still says the list is built with `ArrayUtils.asList` and needs a look. Once no caller remains, whether `ArrayUtils` can go also needs checking. A test should confirm that each picker still yields its entries in order with the right index, and that the list sizes are unchanged.